The agent's web console has no way for a user to restore a SQL Server database from a recovery point. The login-side remote service covers backup settings, job monitoring, merge status and settings import/export. It does not offer listing recovery points, checking a session password, browsing destination folders and SQL instances, reading the databases in a backup, validating where the files go, choosing a log time point, or submitting the restore. The console needs these calls, with matching asynchronous versions, so that the restore wizard can drive a SQL database restore end to end.

Today the LoginService interface ends with isUsingEdgePolicySettings. It exposes settings, job-monitor and merge-status calls, and none of them touch restore. The new restore wizard, RestoreWizardContainer, starts with a recovery point page and then moves to option pages, so it needs server calls behind each step. The cause is simply that those calls are missing. GWT RPC needs each one declared on the synchronous interface and mirrored on LoginServiceAsync. The async side is already being extended with the same nine signatures, and the two must match exactly in parameter types and order, or GWT will reject the pairing at compile time.

I could put these on a separate restore service. The wizard already goes through Broker, and this interface is where the console's node-level calls live, so I am adding them here rather than introducing a new servlet mapping. The calls follow the flow of the wizard. getRecoveryPoints returns each point with its content tree, and checkSessionPassword validates an encrypted session. getDestinationFolders and getSQLDestinationInstance describe where files and databases can go. getSQLDBDetails reads instances, databases and files from a chosen session. isSQLDBinAvaialbilityGroup flags databases in an availability group. The misspelling in that name is awkward, but the async counterpart uses the same spelling, so I keep the two consistent. validateFilesDetails and getSQLPITDBTransactionDetails cover the remaining checks, and submitRestoreJob sends the job.

The return types need care because they must be serializable for GWT. HashMap is used as the concrete type instead of Map so the serializer has a single known class to handle. SQLModel keeps its files list as a real field, so the files travel with the database when it is serialized. SQLDBTxnOperationInfoModel comes from a webservice data package, and it still needs a look to confirm it is reachable by the GWT compiler as client source. Calls that can fail for business reasons declare BusinessLogicException, which the client can show as a message.

validateFilesDetails has a compact contract that I am documenting carefully. An invalid destination path comes back as a key ending in "@INVALIDPATH". FILESTREAM data the target instance cannot accept comes back as "@INVALIDFSPATH". A volume short on space maps to the bytes needed and the bytes free. An empty map means no problems. For the point-in-time call, timePoint takes precedence when it is given, and otherwise the 1-based timePointIndex selects the operation.

Beyond these two interfaces, the server implementation of LoginService has to implement every new method, and the models involved must have no-arg constructors. Tests should check that the sync and async interfaces agree, which the GWT compile does. They should also check that validateFilesDetails returns an empty map on valid input and the suffixed keys for bad paths, and that the point-in-time lookup picks the last operation at or before the time given.